The channels dialog decides its texts, positive action and negative action by comparing the incoming channel against hand-typed strings ("subscribe", "video", "share", "discount"), repeated in three separate switches. The result handler that supplies channel values keeps its own names for them. If either side changes a spelling, the dialog quietly stops matching that channel: it shows the wrong content or its buttons do nothing. The dialog should recognise channels by the same names the handler uses, so there is a single definition of each channel and the compiler catches any drift.

The dialog's `channel` field is a String, and three places switch on it. The setup branch runs when a channel is present and fills in `text`, `btnPositiveText` and `btnNegativeText`, recording pref dates or flags as it goes. `clickPositive` opens `InAppActivity` or `SaleActivity`, opts in to video ads, or steps through the two-level share flow. `clickNegative` sends behaviour stats and clears the video ad flag. Every one of these compares against four literals, so each value is spelled out three times in this file and once more wherever `MTZResultHandler` defines it.

That duplication is the real risk. Nothing ties the dialog's "discount" to whatever the handler emits. A rename or typo on either side compiles cleanly, and the only symptom is a dialog that never matches. The mismatch in naming is already visible here: the handler calls this channel "sale", while the dialog's case label says "discount" even though its strings and stats use `sale` and `mtz_discount_deny`.

I plan to point every case label at `MTZResultHandler.CHANNEL_SUBSCRIBE`, `CHANNEL_VIDEO`, `CHANNEL_SHARE` and `CHANNEL_SALE`, and import the handler. The handler probably produces these values, so it is the natural owner. Putting private constants in the dialog would just move the duplication somewhere else. Switching to an enum would be cleaner, but it would change the type of `channel` and whatever creates the dialog, and this work is meant to stay within this file. Java only allows these constants as case labels in a String switch if they are `static final` compile-time constants initialised from constant expressions. I need to confirm that in the handler, otherwise the code will not compile. If two of them share a value, the compiler will reject the duplicate labels, which is a useful check in its own right.

The most important thing to verify is that `CHANNEL_SALE` really holds "discount", or whatever value actually reaches this dialog. If it holds "sale" while callers still pass "discount", the discount offer silently stops working. The same check applies to the other three constants. I also still need to look for other code that builds channel strings by hand and passes them in, because those callers would not get the benefit of this change.

Behaviour should stay the same otherwise. A null channel still takes the dismiss path before the setup switch, and the comment before the `clickPositive` switch still holds: switching on a null String would throw, and the dialog relies on dismissal happening first. The texts, prefs, stats messages and `dialogLevel` handling inside each case are untouched, and so are any default branches and any channel values outside the four.

A test should show the dialog with each of the four handler constants and check that it gets the matching texts, and that the positive and negative buttons trigger the expected activity, pref write or stat. It should cover both levels of the share flow. It should also pin down that the sale constant opens `SaleActivity`, since that is the case whose name differs. A small check that the constants are distinct and non-null would catch later edits in the handler early.